The H5 web pages inside the app still load over plain http. That covers the BIM scan page, pages opened by intent extras, and menu pages such as work report, notices, 行政审批 approvals, knowledge base and materials. These pages should load over https, and a test should catch any regression.

In H5WebViewActivity, every H5 address is built from a hard-coded "http://h5.example/..." prefix. The BIM scan branch uses it, and so does the intent-extra branch that appends getStringExtra("h5url") to the xunjian base. So does each menu branch in the name-based chain, which covers 工作汇报, 企业公告, 行政审批, 业务外出, 知识库, 物料管理 and probably the entries further down. The fix is to switch each of these literals to https. The prefixes differ by path (xunjian, xunjian/menu, bim), so I edit each string in place. Pulling out a shared constant would be a larger refactor than this needs. I also need to look over the rest of the branches past 物料管理 so that no http literal is left behind.

For the test, the approval-list case in PlanProjectJobsTest already opens the activity with the "h5url" extra "menu/#/ApprovalListSet?uuid=1001". The cheapest check is to assert on the WebView shadow's last loaded URL before the JS bridge call. It should be exactly "https://h5.example/xunjian/menu/#/ApprovalListSet?uuid=1001", which pins both the scheme and how the extra is concatenated.